Each `parse` overload on our XML element classes, such as `StartPluginWithTimeoutResponse`, `Server` and `Security`, downcasts the type descriptor from `TYPE.get()` to the internal `XmlElementTypeDataImpl` before handing it to `XmlElementInternals.cg_parse`. This ties public element classes to an internal implementation type, and any other implementation of the type data would fail at runtime with a cast error. I want every `parse` overload to pass the type data through as the general type, so the element classes no longer reference the implementation class. Parsing behaviour must stay exactly the same.

Right now every static `parse` overload in this class follows one template. It takes the type descriptor from `TYPE.get()`, casts it to `XmlElementTypeDataImpl`, and calls `XmlElementInternals.instance().cg_parse` with that, the content and either `null` or the caller's `XmlParseOptions`. It then calls `.cast(StartPluginWithTimeoutResponse.class)` on the result. There is a pair of overloads, with and without options, for each of byte arrays, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`, so fourteen call sites carry the same downcast. The class also exposes `asTypeData()`, which returns the general `XmlElementTypeData`. So the public surface already speaks in terms of the interface, and only these internal call sites reach for the implementation.

The cast is the problem. It makes every element class depend on a concrete internal type. It also turns a mismatch between what `TYPE` supplies and what `cg_parse` expects into a runtime `ClassCastException` rather than a compile-time error. The `cg_` prefix and the strictly uniform shape suggest this code comes from a template, probably shared by many element classes. The sibling `Server`, `Security` and the other `StartPluginWithTimeoutResponse` variant show the same cast with different formatting and extra outer casts on the result.

I will drop the `(XmlElementTypeDataImpl)` cast and pass `TYPE.get()` straight through. This relies on `cg_parse` accepting the general type data for each content overload. I still need to check its signatures in `XmlElementInternals` and widen them if they still declare the impl type. If the impl-specific handling is really needed, the natural place for it is inside `cg_parse`, not in every caller.

I considered keeping the cast and hiding it behind a helper on each element class. That still leaves the dependency in every class and only moves the duplication around. Changing `TYPE` to hold the impl type directly would spread the internal type further, not remove it.

A few details need care. `cg_parse` is overloaded by content type, so the calls with a literal `null` for options must still resolve without ambiguity. The content parameter decides which overload is chosen, and `null` only fills the options slot, so this should be fine. If `cg_parse` ever had both an impl-typed and an interface-typed variant for the same content type, overload resolution could silently pick a different method. I need to check that before relying on it. Once the casts are gone, the `XmlElementTypeDataImpl` import in this file is probably unused and should go, so strict builds do not warn. The outer `(Server)`-style casts in the sibling classes and the `.cast(...)` call stay untouched, because they concern the returned element, not the type data.

The same edit has to reach every class built from this template, including the variants with different formatting. Whatever produces them must change too, or the cast will come back. For tests, I want each `parse` overload here to still return a `StartPluginWithTimeoutResponse` for valid input, both with `null` options and with explicit ones, across all seven content types. I also want a check that the element classes compile without any reference to `XmlElementTypeDataImpl`, so the dependency cannot creep back in.